The song catalogue test opens its room by hand: it turns off the guide, builds a join link with a fixed room id, launches it and pushes a frame. This duplicates room-entry steps that other tests also need. Setup should read as a single "open this room" step.

Right now openTheSongTableInARoom calls AppStarter.standInsUp(room), sets AppSettings.shouldShowGuide to false, and builds a browsable ACTION_VIEW intent for a join URL with roomId=1001. It passes that to AppStarter.launch, unwraps .second with !!, hands it to AppStarter.openMain, and then calls room.nextFrame("PU101"). That is a lot of knowledge about how a room gets entered: the guide flag, the link format, the hard-coded id and the frame code. It is all inline in a test whose real subject is the song table. If any of those details change, every test that copies them breaks separately.

I'm replacing the sequence with AppStarter.openRoom(room).get() and keeping standInsUp, so entering a room lives in one place. I still need to check that the helper skips the guide, joins via the link and advances past the first frame the same way, or the user lookup by AppSettings.profileId may fail. The Android Intent and Uri imports become unused and should go. After that, the existing steps should still pass unchanged: tapping menu_02 and seeing song_table_06 and "Blue Night".